Theme type and resource type checks compare against bare numbers (100, 200, 2000) scattered across several activities, an adapter and a receiver. Their meaning is opaque and they are easy to get wrong. These checks should read by meaning, with each value defined once on Theme, and behaviour unchanged.

In ThemeDetailActivity, applying a theme branches on getThemeType() == 100 to decide whether a PIN password must exist. checkNeedsDownload treats getResType() == 2000 as a theme that lives in a separate package and needs that package installed. The same literals appear in AppInstallReceiver, ChangePasswordActivity, ThemeAdapter and SetupPasswordActivity, which also uses 200 for the pattern type. Comments have to explain what each number means. I want named constants on Theme: THEME_PIN for 100, THEME_PATTERN for 200 and THEME_REMOTE for 2000. Every comparison then refers to them.

I am keeping these as int constants rather than an enum because getThemeType() and getResType() return ints, and the values probably come from stored or plugin data. An enum would need conversion at those points. This is a pure rename of literals, so each constant must hold exactly its old value. A test should confirm that a type-100 theme still needs a PIN, that type 200 still maps to lock type 1, and that a 2000 theme whose package is missing still reports that a download is needed. I should also search for any remaining bare literals I have missed.